The start page still calls the backend with plain `http://` addresses. This covers the theme-colour lookup, the automatic login with the saved user name and password, the product list for the user's brand, and the launch advertisement. Other screens are being moved to `https://` at the same time. The start page is the first thing every user sees, so if it is left behind, the app can fail at launch or mix schemes within one session. All four start-page requests should go over HTTPS to the same hosts and paths, with the same parameters and behaviour.

On launch the start page posts to four hard-coded endpoints under `payment_union` on `app.example`: `appDynamic/selectThirdColor`, `user/login`, `test/selectListByoBrandId` and `appDynamic/selectByAdvertising`. Each is built with `SampleApplication.getInstance().getMyOkHttp().post().url(...)`, with params and a tag, then enqueued with a `JsonResponseHandler`. Every URL literal starts with `http://`. The project is moving its traffic to HTTPS, and requests left on the old scheme will probably be refused or redirected, either by the backend or by the platform's cleartext rules. Whether the app currently allows cleartext in its network configuration still needs a look.

The repeated prefix suggests pulling out a shared base-URL constant. But every other screen in this move also hard-codes its full address, including `LoginPresenterCompl`, `MainActivity` on `api.example`, the message fragments and the friend presenters. So I only swap the scheme on each literal and leave hosts, paths, parameters, tags and handlers untouched. That keeps this step small and easy to review. Centralising the base URL can come later as its own change.

Beyond this file, I need to search the whole project for any remaining `http://` literals so no screen is missed. I also want to check that the `MyOkHttp` client has no custom TLS or hostname settings that would reject the server's certificate. A test should record each request the start page makes and assert that all four URLs begin with `https://` while the host and path are unchanged. It should then run the launch flow end to end, covering theme colour, auto-login with `pwd`, `oBrandId` and `clientid`, list loading and the advertisement, to confirm the responses still parse through the existing handlers.